The combined mask-and-blur element refers to its Gaussian-blur type constant by a spelling that differs from the sibling mosaic/blur interface. The naming should be consistent across both interfaces so the code compiles and a Gaussian-blur type still selects a blur rather than a mosaic.

CombineMskAndBlurImpl picks its video fx in two places: in init and when the type is changed. Both compare mData.type against ICombineMskAndBlur.type_GaussBlur. A match calls createBlurFx; any other value falls through to createMaSaiKeFx. IMskAndBlur already spells the same constant Type_GaussBlur, and the constant in ICombineMskAndBlur is probably being renamed to match. If so, both comparisons here stop compiling. The fix is to reference Type_GaussBlur in both branches rather than keep a lowercase alias on the interface, because an alias would leave two names for one value.

Behaviour should stay the same. The comparison and the blur-or-mosaic fallback do not change. The type-change path still removes the old fx from the timeline before it builds the new one. The init comment still says type_GaussBlur, so I will update it as well. Other callers of the old name still need a search. A test should check that a Gaussian-blur type produces the blur fx, that any other type produces the mosaic fx, and that switching the type swaps the fx.